The help tutorial's animation code is hard to follow because several names say something other than what the code does. The hand animator that fades the hand out is called a "show", the variable picked as the next food target is called the "last" location, a screen position over the character is named as if it were the counter, and the hand-tap helper calls its result a cake tap even though it serves every step. The resources field is a single letter. I'd like names that match behaviour, so the tutorial can be maintained without misreading it. Nothing on screen should change.

The tutorial fragment keeps a Resources handle in a field named r, set in onCreateView from getResources() and read all over the class for dimensions, colours and drawables. A one-letter field that lives for the whole fragment is easy to miss when scanning, and searching for it is hopeless. I'll spell it out as resources everywhere it is read, which is also where it is assigned. I don't expect it to clash with anything in the fragment, though I'll let the compiler confirm that.

The more serious trouble is names that mislead. In both the cake/donut loop and the coin loop there is an animator called handShow that runs ofFloat on handIcon's "alpha" towards 0f with a 100 ms duration and a 250 ms delay, so it fades the hand out. Calling it handHide makes the playTogether calls next to it read truthfully. In the restart listener for the food loop, the local lastLocation is set to the location of the item that is about to play: after a donut it takes itemLocation for the cake, after a cake it takes donutLocation. That is the next target, so nextLocation fits. The Point built from the char01 anchor, centred horizontally using the hand drawable's intrinsic width, is where the food flies to, over the character, not a counter, so characterPoint describes it better than counterLocation.

In animateHandToMenu, the int array filled by getLocationInWindow was called menuButton, the same name that onCreateView uses for an actual Button. They sit in different methods so nothing collides, but a reader jumping between them could take one for the other. menuButtonLocation removes the doubt, and while I'm there I'll move the brackets to the type, since the C-style declaration is out of step with the int[] form used elsewhere in the class. The AnimatorSet returned by createHandTapAnimation is called playCakeTap, although the method also builds the tap on the menu section button and on the character in the coin step. A neutral handTap name suits a shared helper.

playHandTapAt plays nothing. Its first act is to reset coinAmount to 0 and rewrite the coin counter text, and its callers start playCUp themselves straight after. I'll rename it prepareCoinTap and update both call sites, the first setup and the restart inside the listener, so the name states that it gets ready for a tap rather than performing one.

One small cleanup goes along with this. In createHandTapAnimation the x and y values are wrapped in a (float) cast, but adding an int array element to getDimension's float result already yields a float, so the cast does nothing and can go. I'm deliberately not touching the timings, the order of animators, the desireAmount handling or the stale "Create desire up animation" comment's placement. Any of those would change behaviour or widen the scope, and this should stay a rename-only change that is simple to review.

Since nothing observable should change, the real check is that the class compiles with every reference to r replaced and both prepareCoinTap call sites updated, then a run through the help steps: the menu tap, the alternating cake and donut flights to the character, and the repeating coin tap. The hand should still fade after each tap, the counters should still reset each round, and the loops should still stop when cancelRequested is set. A test would mostly need to pin down that the food loop still alternates targets and that the coin counter returns to zero on each cycle.